In MediaViewModel, the lazily built RestoreFileStorage is held in a field called restoreManager. The name is misleading. The object is a file store that queries, deletes and recovers protected items, and "restore" describes only one of those jobs. Anyone reading the view model could expect a separate manager class that does not exist. The field should be renamed so it says what it holds. Every call site in the view model should read consistently. Behaviour has to stay exactly the same, including the lazy creation on first use.

Today MediaViewModel declares a private val restoreManager by lazy that builds RestoreFileStorage(application). Every public method goes through it. getProtectFileList pages with queryItemsPage or queryItems. getProtectPhotoList and getProtectVideoList call queryItemsByType with 1 and 2, and getProtectOtherList calls queryAllItems. deleteFile, deleteFiles and deleteAllProtectFile delete, and recoverFile and recoverFiles restore. Each call sits inside launchgo, and all but deleteAllProtectFile post to a LiveData. Querying and deleting make up most of that traffic, so a field named after restoring, and called a manager, does not match the type or the way it is used.

I'll rename the field to fileStorage, which follows the type name. I'll leave the lazy delegate and the comment about building on first use as they are. I could instead rename the class itself or wrap it in a real manager, but both would reach outside this file for no behavioural gain. Changing the field is the smallest honest fix. The method names on the storage, such as recoverFile, stay as they are. The posted values stay the same too: deleteFinished true, and restoreResult as 1 or 0, or the result of recoverFiles.

The field is private, so nothing outside the class can refer to it. Every use is inside this view model, and each one has to move to the new name or the file won't compile. I need to catch all ten call sites, including the one spaced oddly inside the first getProtectFileList. I also need to make sure nothing in the class still mentions restoreManager, not even a comment. This goes with similar cleanups elsewhere. In the subscription activities, unclear parameter names like s, list, z and i become productType, productDetails, isSelf and responseCode. In SplashActivity, values that were computed and never used are dropped. None of that changes behaviour either.

Since this is a pure rename, existing tests of the view model should pass unchanged. If I add coverage, it should check a few things. The storage is not constructed until the first call. Deleting a list posts true to deleteFinished. restoreFile posts 1 when the recovery succeeds and 0 when it fails.